The course list adapter won't build against the regular xUtils and Glide releases. It references view-injection and image-loading entry points through short, unclear names such as `c_2`, `f`, and `b_2` that no published library version provides. The other list adapters in the app (cart, order confirmation, search, exam list) have the same problem. I'd like this adapter to use each library's documented public API, with the same behaviour it has today. Each row's views should still be bound from the item layout, and the cover image should still be cropped to fit, with the failure image shown while loading and on error.

Right now the adapter inflates `item_list_classresourcelist` and binds the holder with `f.e().a(holder, convertView)`. Each holder field is tagged with `@c_2(R.id...)`. The cover is loaded through `com.bumptech.glide.b_2.e(mContext)`, followed by a chain of overloaded `a` and `b` calls. It is unclear what those names mean, so I have to work out the mapping from how they are used. The sequence reads as: request a bitmap, load the URL, center-crop, set a placeholder, set an error drawable, then into the ImageView. That gives `Glide.with(mContext).asBitmap().load(url).centerCrop().placeholder(...).error(...).into(holder.img_pic)`. The binding side becomes `x.view().inject(holder, convertView)`, and each field takes `@ViewInject`.

The risky part is the overloads. `b(int)` and `a(int)` could map to placeholder and error in either order. The way `b(res)` and `b()` are used in the order-confirmation adapter supports `b(int)` being placeholder. Here both resources are `R.mipmap.load_failure`, so even a swapped mapping would look the same. I keep `asBitmap()` because the chain starts with a no-argument call before the URL. Dropping it would change the request type. Everything else in `getView` stays as it is: the URL concatenation, the debug log, and the text setters.

I'm using the library names directly rather than wrapping them in a local helper, because the sibling adapters need the same substitution and a helper wouldn't remove any real duplication. Those adapters need matching edits. The cart adapter also has an `@org.xutils.e.e.b_2` checked-change-listener annotation, which maps to `@Event`, and its casts become `RequestBuilder`. The exam adapter has the same `@Event` mapping for its click handler. A test should inflate a row and confirm that every holder field is non-null after injection. It should also confirm the image request applies center-crop and uses `load_failure` for both the placeholder and the error drawable.